The constructor parameters of the generated form and group classes have unclear names: pSec, pSubNo and x. The parameters should be renamed parent and nodeId, consistently across classes, so readers can tell what is passed in. Construction behaviour must stay exactly the same.

In Form__BJUBGRAT both constructors take pSec and pSubNo. The String overload delegates to the String[] overload and then overwrites name with the single given name. The String[] overload calls super, allocates 543 node and attr slots, and stores this at node[pSubNo]. The name pSubNo hides the fact that the integer is this section's own index in the node table. Several Group classes already call their Section parameter parent but still use x for that index. I'm renaming to parent and nodeId because that says what each argument is and matches the Group constructors that already use parent.

This is a pure rename, so every use inside each constructor body has to follow: the this(...) delegation, the super(...) call and the node[...] assignment. Java call sites bind by position, so callers don't need to change. Existing tests should pass unchanged. A test worth keeping checks that node[nodeId] is the constructed form and that the single-name constructor leaves name as a one-element array.